Several geofence and attachment screens use local names that hide their meaning. There are numbered intents like intent2, single-letter intents, a create-mode flag called canEdit or readOnly, and a geofence id stored as "query" or fetched via getUserId. Readers misread the code. Names should say what the values really are, with behaviour unchanged.

In this fragment, the geofence list click listener builds an Intent for ActivityGeofence called intent2. It puts the geofenceId of the tapped entry and createMode false into it, then starts it. Nothing else in the listener is named intent, so the "2" means nothing, and it makes a reader look for an intent1 that does not exist. I'm renaming it to intent. The extras, the lookup through getGeofencesData().getValue().get(position) and the startActivity call stay exactly as they are. This is a pure rename, so there is no new edge case. The listener still relies on the view model's list being non-null.

The same confusion runs through the related fragments, so I'm fixing them in the same pass. In the location list, canEdit holds isCreateMode(), and in the user list, readOnly holds it too. Both become isCreating, and the class and method comments change to match. The geofence id is read through getUserId() in two places and becomes getGeofenceId(). Whether that accessor already exists or has to be renamed in the view model is something I still need to check. GeofenceUserSearchFragment's constructor argument "query" is really a geofence id, and the chooser intents in the attachment and user-guide screens get descriptive names. Tests only need to show that behaviour is unchanged: tapping a geofence opens ActivityGeofence with the right id and createMode false.